The manual view binding in WebViewActivity looks up its views by raw integer resource IDs such as 2131296519 and 2131296887. It also uses those same numbers in its "Missing required view" error messages. These literals are unreadable. They also break silently whenever resource IDs are renumbered, for example after adding or reordering resources, and the lookup then finds nothing or finds the wrong view. The binding should refer to the layout's views by their named IDs, so it stays correct and readable across rebuilds.

Right now onCreate inflates R.layout.activity_webview and then calls ViewBindings.findChildViewById with hardcoded integers. It keeps the close ImageView and the WebView, and it only checks that the Toolbar and the title TextView exist. Each missing view throws a NullPointerException carrying getResourceName of the same integer. The cause of the fragility is that these integers are build-generated values baked into the source. Any resource change shifts them, and then the activity either crashes with a confusing message or binds an unrelated view. The layout itself is already referenced symbolically, so the right fix is to swap each literal for its R.id name: ivClose, toolbar, tvTitle, and view for the WebView. I'll keep the message text and lookup order exactly as they are, so the failure behaviour stays the same except that it now follows the real layout.

I'm deliberately not switching to a generated binding class here. That would change control flow, and other screens use the same hand-rolled pattern. The same literal-to-R cleanup is going on in the VPN filter, main, reward dialog and task adapter code. This file already uses R.layout, so R should already be available, but that's worth a quick check. The names need a look against activity_webview.xml, especially the WebView's id being "view". A test should inflate the activity and confirm that ivClose and webView resolve to the expected view types. It should also confirm that a layout missing the toolbar or the title still throws, with the resource name in the message.